Tabbing forward or backward through the SpecificEditionJTable can keep going after a suitable cell has been found, or after every cell has been visited. Navigation should stop at the first matching cell, and it should give up cleanly once the table has been fully traversed.

Both the next-cell search and the previous-cell search loop with the condition !cellFound || !parcoursCompleted. Because of the OR, the loop keeps running while either flag is still false. Finding a cell does not end it unless the full pass is also complete. Completing the pass does not end it unless a cell has also been found. In the worst case, a table with no eligible cell never exits, since cellFound never becomes true. The intent is plainly "stop when either condition holds", so the guard should be !cellFound && !parcoursCompleted in both methods.

Changing the loop condition is the minimal fix. Adding breaks inside the body would do the same job less clearly. Other edits to the loop body are probably unnecessary, but I still need to check what happens after the loop when it exits with parcoursCompleted set and no cell found.

Tests should cover three cases. A forward or backward move should land on the nearest eligible cell. A table with no eligible cell should return without hanging. A single eligible cell should be found, and the wrap-around should reach the starting cell.